When loading the next page of category articles fails, for example because the network is down, the list's load-more footer stays stuck and never shows a failure. Users cannot retry. A failed page load should put load-more into its failed state so that retrying works.

In CategoryArticleActivity, loadArticles stops refreshing and then simply returns when the response did not succeed. The adapter's load-more module is never told about the failure, so it likely stays in its loading state and cannot be retried. The home fragments, TJFragment and WZFragment, have the same gap when the page arrives as null. Calling loadMoreFail on failure gives the footer its retry affordance. A second problem is that loadArticles can be fired again for a new category, order or page while an earlier request is still in flight. To cover this, I keep a reference to the latest parameter map. Any response whose map is not that one gets dropped, so a late failure or success for a stale request cannot overwrite newer state. Identity comparison of the map is enough for this, and cheaper than comparing the fields.

The test in HomeTest should prove recovery. It waits for at least 10 articles, then takes the server down and scrolls to the end. It waits for LoadMoreStatus.Fail, brings the server back, and triggers loadMoreToLoading. It then expects 16 articles and, after another scroll, End. LegacyHomeTest should get the same pattern for the TJFragment list.